In a chat room, long-pressing a message and confirming deletion sometimes deletes a different message than the one pressed. It happens after older messages load at the top of the list, and after an earlier deletion shifts the rows below it up. The deleted message should always be the one the user pressed, because deleting the wrong message loses content the user meant to keep.

ChatMessageAdapter stores each row's position as a click tag when it binds the row. When older messages are prepended, it calls notifyItemRangeInserted(0, …) and then notifyItemChanged on only the old first row. Every other row that was already bound keeps the position it had before the insert. removeMessage calls only notifyItemRangeRemoved, so the rows below slide up but are not rebound and keep positions one too high. The long-press delete then acts on whatever index the tag holds. Reading the live adapter position in each click handler would also fix this, but it means changing every listener. I'd rather keep the tag mechanism and rebind the affected rows. After a prepend that means notifyItemRangeChanged over all the old rows, which still recomputes the old first row's separator and profile. After a removal it means notifyItemRangeChanged from the removed position to the end. When the last row is removed, that count is zero.

MessageSyncCallback also removes the row without checking the response. It should return early when body().success is false, so a failed delete leaves the row in place.

The test seeds 31 messages, scrolls to the top and loads the older ones. It then long-presses row 8 and checks that message 8 on the server is deleted and message 7 is not. Pressing row 8 a second time must delete message 9 and leave message 10 alone.